When a transaction card is selected, its background changes, but the transaction number, the date, and the "•" separators keep their normal unselected text colors. On the selected background they look off and can be hard to read. Selected cards should show text in colors meant for the selected background, and unselected cards should look exactly as they do now.

TransactionCard already picks different list-item colors when `selected` is true. The surrounding code suggests the selected branch uses a secondary-container style, and unselected cards fall back to `ExpressiveListItemDefaults.colors()`. Even so, the Text composables set their color explicitly. The headline "#transactionNumber" is hard-coded to `onSurface`. The timestamp and both "•" separators are hard-coded to `onSurfaceVariant`. Those explicit colors override whatever content color the list item provides, so selection recolors the container but not the text.

I'll compute two colors once, next to the existing item colors. The headline gets `onSecondaryContainer` when selected and `onSurface` otherwise. Supporting text gets `onSecondaryContainer` at 0.8 alpha when selected and `onSurfaceVariant` otherwise. The reduced alpha keeps the headline and supporting text distinct. Each hard-coded color then points at the right variable. I considered dropping the explicit colors and inheriting from the list item. I'm keeping them explicit because the supporting text needs its own muted tone, and I'd rather not depend on how RevCollExpressiveListItem propagates content color.

The status badge and CompactSyncIndicator keep their own styling, and I should check they still read well when selected. A test or screenshot should confirm that unselected colors are unchanged and that selected text uses `onSecondaryContainer`, including the separator before the sync indicator.